In the day adapter of the date-time picker, colours are passed as the bare integer -1, and a comment has to explain that -1 means white. This is hard to read and easy to get wrong. The colour should be stated by name, and how the picker looks should not change.

In onBindViewHolder, MonthDayAdapter clears any selection background left on a recycled view when the day is not selected. It does this by calling setBackgroundColor(-1), with a comment saying that -1 is white. Later, for a selected day, it sets the text colour with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. But the meaning lives in a comment and has to be remembered at the second call, which has no comment at all.

I'll use Color.WHITE from android.graphics.Color. It is that same 0xFFFFFFFF value, so rendering does not change, and the name documents itself. That lets the comment shrink to just why the background is cleared. I prefer this to a local constant or a colour resource, because Color.WHITE is already the standard name and a resource would add a Context lookup for no gain. The only other edit is the new import. Other magic colour values elsewhere in the adapter probably deserve a look. A test, if any, should check that an unselected recycled holder gets a white background and a selected one gets white text.